The video news details screen uses misleading local variable names. The reformatted date is held in a variable named after images, and the download percentage is held in one named like an ID list. Rename them to describe what they hold, so the code reads correctly, without changing behaviour.

In the details-loading code, date_MMM is split on "-" and the parts are reassembled in reverse order into a string called img_names, which is then set on txt_news_details_date. The value is a date, not image names. In onProgressUpdate, progress[0] goes into an int called ids, is capped at 100 when it is 100 or more, and is shown in cur_val with " %". It is a percentage, not identifiers. Neither name matches its content, so anyone reading the code has to work out what the values mean.

I will rename them to news_date and percent. Both are locals used only in the lines I am touching, so nothing else needs to change, and the logic stays exactly the same: the split indexes, the >= 100 cap and the text formats are untouched. There is no behaviour to test beyond confirming it still compiles and the date and percentage display as before.